In the profile-completion bottom sheet, switching school category keeps the previously chosen grade level and leaves its button highlighted. A grade picked under one category can then carry over to another where it means something different or where that button is hidden, so an invalid profile gets saved. Changing category should clear the grade, so the user has to pick one again for the new category.

Every category button's click handler stores its label in schoolCategory and calls setClass(binding, schoolCategory). setClass relabels the grade buttons and shows or hides them for the category through a when on the exact, case-sensitive label. It never touches gradeLevel or the grade buttons' backgrounds, and the comment in the first category handler says the grade is deliberately left alone. So gradeLevel can still hold a value from the old category. It might even point at a button that is now hidden, such as a sixth grade after moving to a category that only offers three grades.

I will do the reset at the top of setClass, before the when, rather than in each click handler. Every category switch already goes through setClass, so one reset covers all of them and also labels that fall into the empty else branch. The reset sets gradeLevel to 0 and gives all six grade buttons the bordered, unselected background. The comment in the first category handler needs rewording to describe the new behaviour. I still need to check whether setClass is also called when the sheet first opens with a saved grade, because in that case the reset would wipe a valid grade that should be restored. A test should pick a grade, switch category, and check that gradeLevel is 0 and no grade button is highlighted.